The space tests cover the timeline cover but not the photo album. Nothing checks that a user can open their own album from the space tab, see the empty state, take a photo and then see it both in the grid and on the server. Nothing checks that another user's album opens from their timeline, lists their photos newest first, and hides the add-photo control. The album is a main feature, and it can regress unnoticed. I want end-to-end tests for both journeys, written the same way as the existing space tests.

The test class already drives the app through a `Host`. It logs in a saved user, taps through tabs and waits for activities. It checks pictures with `assertShows`, which casts the image view's drawable straight to `BitmapDrawable` and asserts that the centre pixel is within 16 per channel of the expected colour. That tolerance exists because the app stores pictures as JPEG. The helper works when the picture is known to be loaded already. Album grids, though, load images asynchronously. Right after the grid gets its children, a cell may still hold a placeholder or nothing. The cast would then throw or the assertion would fail too early.

So I need a form of the check that can be polled. I'll split it. A new `shows(color, view)` returns a boolean. It returns false when the drawable is not yet a `BitmapDrawable`, and otherwise applies the same per-channel comparison. `assertShows` becomes a thin `assertTrue(shows(...))`, so the existing cover test keeps its behaviour. I could have wrapped `assertShows` in a try/catch inside `waitFor`, but a plain predicate reads better and doesn't treat assertion errors as control flow. The cost is that the hex pixel value no longer appears in the failure message. I can live with that.

For my own album, I log in as a fresh saved user and tap `rl_photo` on tab 3. I wait for `AlbumActivity` and first require `album_no_result_tip` to be shown, which pins the empty state. Then I tap the title bar's right button, pick "take a photo" from the sheet, and feed the camera a yellow picture with the existing `camera` helper. The grid should settle to exactly one child showing yellow. `PhotoApi.album(me.id, 0, 10)` should also hold exactly one entry, so the upload is checked and not just the local preview.

For another user's album, I need a user who already has photos, with no UI involved. I'll add a helper that creates a user through `Store.newUser()` and renders a PNG per colour with the existing `picture` helper. It saves each PNG through `HomiServer.saveFile` under a per-user path and registers it with `PhotoApi.add`, and the last colour becomes the newest. Reaching that user's timeline through the UI would mean building comments or lists first. Instead I start `TimeLineOfOthersActivity` directly with the same extras an avatar tap passes: user id, nickname, avatar URL and gender. The test waits for `picture_layout` to show, taps it, and expects two grid cells with gray first. That pins newest-first ordering. It also asserts that `iv_right` is not shown, because a visitor must not be offered an add button. These fake-server calls (`PhotoApi.add`, `PhotoApi.album`, `HomiServer.saveFile`, `Store.newUser`) probably need adding or extending in the server test code, and I should check what they already offer.

For edge cases, I compare only the first cell's colour for ordering. Cyan and gray are far enough apart on every channel that the tolerance won't confuse them. Gray is near mid-level, so JPEG drift should stay under the threshold. The child-count condition must sit inside the same waited predicate as the colour check, or I'd index a child that isn't there yet. Each test uses a distinct saved-user name, so server state doesn't leak between tests.

Imports follow from this: `assertFalse`, `Drawable`, `ByteArrayOutputStream`, the two activity classes, and the server classes. Timeouts stay in line with the existing tests: 5 seconds to reach an activity and 10 seconds for content to load.